The ledger's Java continuation classes, LedgerDeleteContinuation among them, extend a coroutine base type from a `coroutines` package rather than the Kotlin runtime's continuation machinery. So they cannot act as real completions for the database's suspend jobs. They need to work with Kotlin suspend functions directly.

LedgerDeleteContinuation holds the state of applyTransactionUpdate across suspensions: its fields, plus `result` and `label`. It extends AbstractCoroutine, imported from `coroutines`, and its constructor passes an AbstractCoroutine up as the parent completion. The new static entries on LedgerDatabase take a `kotlin.coroutines.Continuation` and start the member with `startCoroutineUninterceptedOrReturn`. A continuation handed to them has to be a genuine Kotlin continuation. The standard base for a hand-written state machine is `kotlin.coroutines.jvm.internal.ContinuationImpl`, so I rebase on that and make the constructor take a ContinuationImpl completion.

I keep the fields and the `database` assignment as they are. Only the import, the supertype and the parameter type change. The same swap is needed in every Ledger*Continuation class in `app.ledger.model`, or the set would be left mixed. Two things still need a look: whether callers build these with a ContinuationImpl, and whether `invokeSuspend` exists and matches ContinuationImpl's abstract contract. A test should drive applyTransactionUpdate through a suspension and check that it resumes with the updated TransactionEntity.